Two JDTUtils problems. A project's class loader cannot see resources in a jar that lives inside the workspace and is on the classpath by its workspace path. Also, the fully qualified name of a compilation unit in the default package comes out wrong instead of plain "Main". Both should work.

The URL conversion treats a path as a filesystem file whenever `new File(path.toString()).isAbsolute()` is true. A workspace full path such as /jars/lib/res.jar starts with a slash, so on Unix it counts as absolute and becomes a file URL that points nowhere. The branch that resolves jars through the workspace root is never reached, and the resource is not found. My fix is to treat a path as absolute only when the workspace root cannot find a member for it. Real external paths probably resolve to no member and keep the old behaviour. Folders in the workspace still give null, as the caller expects, so I reword the comment to say "path of the workspace" rather than "relative".

The name builder puts a "." in front of each ancestor segment once the builder is non-empty. The default package has an empty element name, so the result probably gets a leading dot. I skip the separator when the element name is empty. The tests should put a jar inside a workspace project, add it as a library entry, and check that `getResource` returns non-null. They should also check that the default-package `Main` compilation unit gives "Main".